Several grid adapters and screens compare the screen orientation against a bare `1`, and some pass it around under misleading names. The result is hard to read and easy to get wrong. I want these checks to read as explicit portrait checks, with no change in behaviour, so the column and row-height logic is clear to anyone reading it.

In SettingsAdapter, onBindViewHolder sets each item's height to widthPixels divided by 2 when orientation equals 1, and by 4 otherwise. The value 1 is Configuration.ORIENTATION_PORTRAIT, but nothing in the adapter says so. The same magic number shows up in GridAdapter and in SettingsFragment's span-count choice. The channel state handlers carry the value as `viewColumns`, next to width and height fields named `columnWidthMin` and `columnWidthMax`, which misdescribes what they hold. I'll import Configuration and compare against ORIENTATION_PORTRAIT by name rather than adding a helper, since the constant is what the framework returns.

Behaviour must stay identical. Portrait still gets the divisor 2 here. Landscape and ORIENTATION_UNDEFINED (0) both still fall through to 4, and the matching span counts in the fragments should still agree. A test can bind an item with orientation 1 and with another value, then assert that the heights are widthPixels/2 and widthPixels/4.